The reader details card is hard to follow because its helper names do not match what they show. The left chip is named as a building selector, yet it shows the GPS indicator and its click asks for a location. The value called readings shows the meter title, and the one called last date shows the supplier. Please give every piece of this card a name that says what it shows or does, and keep the small pieces used only by this card in the same file. Nothing the user sees or taps should change.

ReaderDetailsContent lays out the card as a row of Surfaces. The first Surface is clickable through buildingSelectClick(viewModel) and draws buildingSelectorContent(state). A remembered mapDialogClick(showMapDialog) opens the map dialog. Below that, readingsContent, lastDateContent and recordsContent fill the info chips, and noRecordsContent is the fallback when the meter has no records. Someone reading the card has to open each helper to find out that "building" means the GPS indicator, "readings" means the meter title and "last date" means the supplier. That mismatch is the whole problem. The layout and the behaviour are fine.

I name each piece after its effect, using the same naming style as the sibling screens, where clicks and text pieces are objects built from their inputs. So the GPS click is built from the view model and then invoked inside clickable. The map click is built from showMapDialog inside remember. The supplier and records texts are built from state and invoked as composable lambdas. GpsIndicatorRow and MeterTitleText are called directly as composables. I could simply rename the existing lowercase functions in place. I am not doing that, because it would leave this file shaped differently from the sync settings, the map surface and the lazy list content, which are being aligned at the same time. mapActionContent and noRecordsContent are only used by this card, so they become private composables at the bottom of the file. That means bringing in size, width, Icons.Default.Map and Icon for the map label: a 13 dp icon, a 4 dp gap and the bold "Карта" text in the sky-blue colour.

The subtle spot is the remembered map click. It has no keys, so it keeps whatever showMapDialog was passed at first composition. The comment there already says so, and I leave the remember exactly as it is, so behaviour matches today. Each click object also has to be invoked inside its lambda. If a click class is passed where a plain invocation is expected, or a text object is built but never invoked, the code still compiles but does nothing. I need to check each call site for that. I also need to confirm that the old helper definitions are deleted wherever they lived, so no duplicate private noRecordsContent or mapActionContent remains in the package.

A test should pin down that nothing visible changes. The card shows the GPS indicator, meter title, supplier and either the records text or "📅 В базі ще немає записів цього лічильника". Tapping the GPS chip should trigger a location request on the view model. Tapping the map chip should set the dialog flag. A UI test asserting these texts and click effects before and after the rename would catch a missed invocation.